The account settings list builds its last two rows, cache management and logout, through a generic dispatcher selected by bare integer codes (15 and 16). Nobody reading this screen can tell what those rows show or how they look. The rest of the list also goes through content-factory objects rather than ordinary composable item lambdas. I want the cache row to clearly show a "缓存管理" label, the current cache size and a storage icon. I want the logout row to be a full-width, centred "退出登录" text in the theme's error colour that appears only while logged in. Every existing row must keep its current behaviour.

Right now `SettingsLazyContent` fills the `LazyListScope` by passing prebuilt content objects to `scope.item(content = ...)`. That covers `SectionHeaderContent`, `ListItemContent`, `MembershipContent`, three `PageTurnItems` and two `ThemeOptionItemContent`. It then ends with two `ComposeLambdaDispatcher` calls keyed by 15 and 16, with arguments passed positionally. What those numbers select is unclear from here, so the cache and logout rows are effectively invisible in the source. `ColorScheme2` also comes from an unclear lambdas package. The colour scheme I need for the logout text is really Material3's `ColorScheme`, so I'll alias that type directly.

The cleanest direction is to write real composable bodies inside `scope.item { ... }` rather than inventing more dispatcher codes. For the cache row I'll call a settings row composable, `SettingsActionItem`, with the label "缓存管理", `settings.cacheSize`, `Icons.Outlined.Storage`, a null fourth argument and `onSkipReadClick` as the click handler. I'm keeping that wiring because the dispatcher already received `settings` and `onSkipReadClick`. The callback names read oddly for a cache row, but changing which callback fires is out of scope. For logout I'll build a `Box` with `fillMaxWidth`, `clickable(onClick = onSkipReadAction)` and 16.dp padding, centred, holding a `Text` in `pageState.error` with `bodyLarge`. It stays under the `settings.isLoggedIn` guard, so the row still disappears once logout clears the flag.

Once I'm writing item lambdas for those two rows, converting the others keeps the function consistent. Several items then need different call shapes, and those live in other files that I have to adjust together. `SectionHeaderContent` needs to take `onClick` and a `scope` parameter, and I'll pass the item scope as `this`. `PageTurnItems` needs to be invocable with the `LazyItemScope`, hence `(this)` after construction. `ThemeOptionItemContent` moves to the parameter names `state`, `onCheckedChange`, `colorScheme` and `option`. `ListItemContent` and `MembershipContent` stay as `content =` arguments, so their signatures remain as they are. I still need to check that each of those declarations matches, and that `SettingsActionItem` exists with this argument order.

The ordering rules in the comments must survive. PageTurnItems kinds 0, 1 and 2 stay paired with `turnState`, `volumeState` and `skipState`. The first ThemeOptionItemContent keeps option 1 with `onPageTurnChange`. The second keeps option 0 with `onVolumeChange`. The header kinds 3 and 4 are unchanged. The leading header is still emitted only when both `title` and `onAction` are non-null. The clear-cache header keeps `clearCacheText` and `onClearCache`.

There are edge cases. `settings.cacheSize` has to be something the row can display, probably an already formatted string, and I'll confirm its type. The logout `Text` reads `pageState.error`, so `pageState` must really be a Material3 `ColorScheme`, which the new alias guarantees at compile time. Imports change accordingly: the dispatcher import and old alias go away, and the foundation, material icons, material3 and ui imports come in.

A Compose UI test should render the list with `isLoggedIn` false and assert that "退出登录" is absent. With it true, clicking that text should invoke `onSkipReadAction` exactly once. The cache row should display "缓存管理" together with the provided cache size, and tapping it should call `onSkipReadClick`. The test should also confirm that the leading header is missing when either `title` or `onAction` is null. Finally, toggling each page-turn row should mutate only its own state.